The view holders across the adapters still cast every findViewById result explicitly, for example (RadioButton) or (ImageView). These casts are redundant now that findViewById is generic. They clutter the code and set off lint's redundant-cast warnings. The lookups should read cleanly, with no casts and no change in behavior.

In DrymixTreeSingleChoiceAdapter, the MyHoder constructor looks up radioBtn, label, icon and folderImg with findViewById and casts each result to the field's type. findViewById now returns a generic T that is inferred from the assignment target. That makes the casts pure noise, and the IDE flags every one of them. Removing them leaves the runtime behavior the same. A mismatched layout still fails, with a ClassCastException at the assignment.

I'm doing the same cleanup across the other view holders: DrymixTreeAdapter, DeliverGoodsAdapter, TfSingleListAdapter, ProductionAdapter, and the others. That keeps the style uniform rather than leaving a mix. Inference only works when the result goes straight into a typed field, variable or parameter. If a method is called directly on the result, the cast would need to stay. Every site here is a plain field assignment. No new test is needed beyond confirming the project builds and the lists still render.